Creating a task from the customer service event screen should work the same way it does from the other screens that create tasks. Right now the helper that inserts the task gets no reference to the calling activity. It needs one so that it can use Android context-dependent services, which matters because every screen shares this one helper.

When the customer service screen saves, it calls spSystemProcedure.subTaskInsert with the form name, task id, "CS", the job document, the event type, a status query, the target date, priority, department, user and connection settings. It passes no Context. Most other helpers on spSystemProcedure, such as subAssignUserProxy and subWSSqlDataAdapter, already take the activity as their first argument. So subTaskInsert is probably changing to take a Context first as well, likely so it can go through the same web-service or caption paths as those helpers do.

I'll pass RedhdCustomerService.this as the new first argument and leave the other arguments as they are. Since this is an inner listener, a bare this would be the wrong type. Every other caller has to change in the same way: TaskEntry, WorkOrder, LeaveSubmission, the approval screens, and probably more. The subTaskInsert signature also needs a look. A test should check that a CS task is still inserted with the same values and that the call compiles against the new signature.